NavigationMarkerSize and many sibling enums build their entries list through helper types with unclear names (a_2, b_2 in package bnd). I want them to use the standard Kotlin enum-entries support, so the code reads plainly and behaves the same way across all the enums.

Right now NavigationMarkerSize keeps a private static `entries` field. It is filled by `b_2.a((Enum[])values())` and returned from `getEntries()` as an `a_2<NavigationMarkerSize>`. The bnd helpers tell a reader nothing, and the same pattern repeats across the analytics, navigation, map and parameters enums. So I'm moving all of them to `EnumEntriesKt.enumEntries` from `kotlin.enums`, not keeping or renaming a local wrapper. The standard function already does this job, and the import swap is identical in every file.

The field is still built from `values()`, so declaration order should carry through: SMALL first at ordinal 0, then LARGE at ordinal 1, as the comment says. Once the bnd imports are gone, the field's declared type and the return type of `getEntries()` here still say `a_2`. Those need a look, and they probably should become `EnumEntries`, as some siblings such as AlertKind already do. Several rider_core enums and the parameters getters have the same leftover. A test should pin down that `getEntries()` returns exactly SMALL then LARGE, has size 2, and gives back the same instance on every call.